On the password screen, the resolve-or-fail step still sends a reminder and shows a "reminder sent" confirmation. It should instead record that the login just succeeded and move on to whatever comes next for the screen's current type. Until it does, this screen flow is inconsistent with the rest of the password screen.

Today `ResolveOrFailAction.invoke()` runs `sendReminderUseCase(null)` when connected. Its callback asks the navigator to `showReminderSent` against the view's anchor view and hides loading in the completion block. When offline, it hides loading and calls `showPasswordError` with `WolaException(10008)`. The reworked `PasswordView` and `FingerprintNavigator` contracts now offer `getViewType()`, `showError2` and `onPasswordViewTypeSelected(type, Runnable?)`, and `PasswordPresenter` now exposes `setRecentLoginValidUseCase` publicly. So I run `setRecentLoginValidUseCase.run(null)` and, on completion, hand the view type to `onPasswordViewTypeSelected`, keeping `hideLoading` in the trailing block. `ShowErrorOrConfirmAction` has the same shape and gets the identical change, so the two stay aligned.

The order of loading must not change. Offline, loading is hidden before the error is shown. Online, loading stays visible until the navigator's callback runs. I keep the error code 10008 as it is. A test should check three things. Offline: `hideLoading` is called, then the error is shown with code 10008, and the use case never runs. Online: the use case runs and the navigator receives exactly the view's current type. Loading is hidden only after the navigator callback fires.